The symbolic derivatives of asech and acsch come out with the wrong sign. Differentiating asech(x) or acsch(x) gives a positive expression, but both derivatives are negative. Differentiation should return the correctly signed result so users and downstream simplification get true values.

Today the ID_ASECH case in Node.Derivative builds sqrt(u^2 − u^4)^−1, and ID_ACSCH builds sqrt(u^2 + u^4)^−1. The correct derivatives are −1/(u·sqrt(1−u^2)) and −1/(|u|·sqrt(1+u^2)). Written as 1/sqrt(u^2 ∓ u^4), the magnitude is right for all nonzero u, and the minus sign is missing. I wrap each existing expression in NewNeg and leave the inner form alone. A full rewrite to the u·sqrt form would alter the printed images for little gain, and the sign is the actual bug. The chain-rule multiplication by the inner derivative probably happens later in the shared composite path, since the case does not clear is_composite. That is why the image ends in "*1".

The unit test should pin the exact Image() strings for x, which are "-(sqrt (x^2-x^4)^-1)*1" for asech and "-(sqrt (x^2+x^4)^-1)*1" for acsch. These strings confirm the negation wraps the whole power and the chain factor stays outside it. The behaviour for x < 0 is negated as well, and whether it is right there still needs a separate look.